On the role hierarchy page of the role properties dialog, moving an existing role under a different parent role and applying has no effect. Changes are matched by role name only, so a role that is still present after editing is treated as unchanged even when its parent differs, and no revoke or grant is sent. The grant structure on the server then stays out of step with what the tree shows. Moving a role should revoke it from its old parent and grant it under the new one, with revokes still running before grants.

Today the apply path walks _root in postorder to fill _afterSetElement and _afterSetParent. It compares these with _beforeSetElement and _beforeSetParent, which are kept from the last load. A before-name absent from the after set triggers vso.revokeRole with its old parent. An after-name absent from the before set triggers vso.grantRole with its new parent. Both checks use Vector.contains on the name alone, so a role that only changed parent passes both and nothing happens. The comment above those loops even states this as the rule. The fix is to match on the (role, parent) pair, which lives in two parallel vectors. I'll write a small static helper that scans the element and parent vectors together and compares both with equals. Changing the data into a single list of pair objects would touch the load code and the after-snapshot too, so I'm not doing that. A moved role then fails the pair check in both loops and produces a revoke from the old parent and a grant under the new one, in that order, because the revoke loop still runs first. The comment needs rewriting to describe the new matching.

The guard before both tree walks also needs a look. It currently checks _rolesHierarchy.getRowCount() > 1, and row count depends on which nodes are expanded, so a collapsed root can hide children and skip the walk entirely. Checking _root.getChildCount() > 0 depends only on the model, so I'll use it for both the after-snapshot and the snapshot refresh. The helper calls equals on the passed element and parent. That assumes neither is null; the parent of a top-level role is probably the root's string, but this is worth confirming.

A test should move a role between parents and expect exactly one revoke from the old parent, then one grant under the new one. A role left in place should produce no calls. Adding and deleting roles should behave as before. A collapsed tree should still be read.